The car list screen's action class sets view visibility with bare numbers: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible, and one spot even carries a comment to explain it. This is easy to misread, for example by confusing invisible with gone for the edit button, whose space must stay reserved. I want every visibility call in this class to state its intent through Android's named visibility values. The screen must behave exactly as it does now: the same rows, nickname labels, arrow, blocker and edit button shown or hidden in the same cases.

Today the class passes integer literals straight to setVisibility in several places. In the list adapter's getView, the nickname text view is hidden with 8 when the nickname at that position is null or empty. Otherwise it is shown with 0 and filled in. The arrow is hidden for normal rows. The last row of a motorcycle list is the "add" entry, and there the nickname is hidden and the arrow is shown. During setup the blocker is cleared and hidden with 8. When the list is refreshed, the current car's nickname view is shown or hidden the same way. The edit button gets 4 when itemList is empty, before the "add" row is appended.

The only problem is readability. The values match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4), so nothing is wrong at runtime. But the numbers hide intent, and the comment explaining 8 and 0 exists only because of that. I will swap each literal for the matching View constant and drop that comment, since it no longer says anything the code doesn't. I am leaving the edit-button comment about INVISIBLE keeping its space, because it explains why INVISIBLE is used rather than GONE. I am not adding a helper to toggle visibility. The show/hide branches also set text, so a helper would save little and would blur which path does what.

The main risk is mapping a number to the wrong constant. The 4 for the edit button in particular must become INVISIBLE and not GONE, or the layout will shift. Each replacement needs checking against its numeric value. The class has to refer to View. It almost certainly already imports android.view.View, since getView returns a view and the class implements AdapterView.OnItemClickListener. I still need to confirm the import is there before compiling. No other file needs to change.

A test should pin down that behavior is unchanged. For a normal row with an empty or null nickname, the nickname is GONE and the arrow is GONE. With a nickname present, the nickname is VISIBLE with the text set. For the motorcycle "add" row, the nickname is GONE and the arrow is VISIBLE. After setup the blocker is GONE. With no cars, the edit button is INVISIBLE rather than GONE.